Two problems show up in the news feed loader. First, the site-specific link fixups treat only links that start with "http://" as absolute. An "https://" link gets a host prefixed or is run through relative-link resolution, so the link comes out broken. Second, single-page menus such as the NPB and MLB parsers always try to open the first item once loading finishes. When nothing was fetched, for example because the connection was refused, there is no item to open. The screen should then stay on the list with the error toast. Secure links should be left intact.

In the background loop, when mSiteMenuItem.parser is set, any link that does not start with "http://" is treated as relative. Depending on the parser, it either gets a host such as the sportsnavi one glued on or goes through BaseReaderActivity.resolveRelativeLinkGeneric. An https link therefore gets mangled. I'll treat both "http://" and "https://" as absolute, and I'll reword the closing comment to match. The parse_bj rewrite runs after resolution on purpose, so it still applies to absolute links, and I'm leaving it alone. I'm not switching to a general URI check, because other schemes or protocol-relative links could change behaviour for parsers I can't easily verify. Adding https is the narrow fix.

In onPostExecute, when the parser is one of the single-page ones (parse_npb, parse_mlb, parse_npb_pitcher and others), it opens the first item whether or not anything loaded. After a failed fetch the adapter is empty, so there is nothing valid to open. I'll also require that mNewsFeeder.mAdapter is not empty. The toast is shown before that branch, so the user still sees the error. I'll update the Javadoc to say the first item is opened only if one exists. The test should feed a refused URL with parse_npb and assert that the feeder activity is not finishing, alongside the existing default-parser check on the toast and the zero count.